ChangeLanguageUseCase does not line up with its contracts. Its declared output type says the flow yields plain Unit, but it actually emits Resource values. Its onError override also does not match the repository callback it implements. The use case should build again and advertise the Resource<Unit> results callers really receive.

The class extends FlowUseCase<Param, Unit>, but its callbackFlow sends Resource.Failure, and the other branch probably sends a Resource as well. So the second type argument, which is probably the emitted element type, disagrees with what getExecutable produces. The sibling use cases carry the same mismatch, and they are all moving to Resource<T> as that argument. I'm doing the same here, with Resource<Unit>, rather than unwrapping Resource somewhere, so every use case keeps the same convention.

The onError override takes PromptModel?. The ConfigurationRepository callback probably declares a non-null PromptModel, which means the override doesn't match the interface method and the compiler rejects it. I'll make it non-null. Other use cases go the opposite way, so each override has to follow its own interface, and I need to check each one. PromptModelMapper.toGetirError already receives nullable arguments elsewhere, so a non-null value still fits. A test should pin down that an error callback yields exactly one Resource.Failure and that the flow then completes.